The gallery and detail screen tests each build their own list of gallery parameters with near-identical loops. Only the detail tests skip gallery 3, the one with no detail screen. I want one shared place that produces these parameters, so the two tests cannot drift apart.

GalleryScreensTest and DetailScreensTest each have a galleries() method for ParameterizedRobolectricTestRunner. Each loops over Screens.IDS and wraps every index in an Object[]. The detail version also skips index 3, because that gallery has no detail screen. The knowledge that gallery 3 is the odd one out is hard-coded in a test class, not in Screens, the helper that already owns IDS. I will add a static method to Screens that takes a boolean for "only galleries with a detail screen" and returns the List<Object[]>. Each test's galleries() then just calls it. A single flag fits here because there are exactly two variants. Something more general would be more than this needs.

The Object[] shape and the order by ascending index must stay exactly as they are. The "gallery {0}" names depend on them, so the test names will not change. Screens needs the ArrayList and List imports, and the ArrayList import goes away from both tests. As a check, false should give all indices of IDS and true should give the same indices minus 3.